When a paginated fetch has no stored continuation token, the parser reports "last page" by calling the callback directly. If the caller passed no callback, this crashes with a null pointer instead of just returning. Fetches without a callback should quietly stop at the last page.

In two places in YtbParserImpl, the paging code builds a token from traceQueryToken and traceQueryItct. When there is no stored continuation, the else branch calls callback.onResult(null, true, "") and returns. Nothing in that path checks callback first. So a caller that passes null, probably to fire a request without caring about the result, gets a NullPointerException at the exact point where the code meant to signal "last page" harmlessly. I'll wrap both calls in a null check and keep the early return, so the method still stops without building a request.

I'm only guarding the call here rather than rejecting a null callback at the top of the method. Null seems to be an accepted input, and failing up front would change the contract. Other places in these methods that call the callback probably need the same guard, so I still need to check them. A test should call each of the two paths with a null callback and no stored continuation and confirm that nothing is thrown. It should also confirm that a non-null callback still receives null, true and an empty string.